The weather result wrappers and the search API take the query as the unclear type com.amap.api.services.weather.b, and the listener as com.amap.api.services.weather.a_2.a_3. Callers need the SDK's public WeatherSearchQuery and WeatherSearch.OnWeatherSearchListener types, so the wrappers are readable and match the API.

WeatherLiveResult stores its query, takes it in the private constructor and the static of factory, and returns it from getWeatherLiveQuery. Every one of these uses com.amap.api.services.weather.b, a type whose meaning is unclear. WeatherForecastResult and WeatherSearchApi refer to the query the same way. WeatherSearchApi also types its listener as a_2.a_3. Code that builds a WeatherSearchQuery can't pass it in or get it back without going through that odd type. A local alias or a conversion helper would keep the unclear name alive, so I use WeatherSearchQuery itself in the field, the constructor, of and the getter. The behaviour stays the same: the value is stored and returned as is, and null is still accepted without a check.

The same substitution has to reach WeatherForecastResult. In WeatherSearchApi it covers getQuery and setQuery, and the listener becomes WeatherSearch.OnWeatherSearchListener. Implementations of that interface and any callers probably need updating too, and that still needs a look. A test should check that of(query, live) returns the same WeatherSearchQuery instance from getWeatherLiveQuery and the same live from its getter.